Across the struct wrapper classes, constructors repeat byte sizes as bare numbers even when a named size constant for the struct already exists. CMAccelerationTableDataStruct uses 76 this way. If a constant and its literal drift apart, buffers get allocated or copied at the wrong length without any warning. Sizes should come from the single named constant.

In CMAccelerationTableDataStruct, the class already declares sizeOfCMAccelerationTableData as 76. Both constructors still pass the literal 76: the no-arg one to super, and the (Struct parent, int offset) one to super and again to parent.getBytesAt for the copy length. That puts the same number in three places beside the constant. Nothing breaks today, but if one copy is edited alone, the allocated array and the copied slice no longer match. I'll make every use reference sizeOfCMAccelerationTableData. The protected (int size) constructor takes its size from the caller, so it stays as it is.

The same pattern shows up in many sibling classes, such as AEDescStruct, SInt64Struct, CProcRecStruct and the WSI/Volume headers. Several of those pass sizes like 16 or 8 to super with a trailing comment naming the constant. I'm only switching their getBytesAt lengths, so those super calls should probably get a second look. For a test, a struct built from a parent at some offset should hold exactly the sizeOfCMAccelerationTableData bytes from that offset, and both constructors should produce arrays of that length.